The activity's field for the BannerItem it shows is called `linkLoader`, and so are its static get and set helpers. The object holds links, not a loader, so the name misleads anyone reading the code. Rename the field and its accessors so the name says what the field holds.

ISDLinksMasterView keeps a public BannerItem field named `linkLoader`. Helper classes reach it through two static accessors, `getLinkLoader` and `setLinkLoader`. The setter stores the value and also returns it, which probably suits chained assignment in the helpers. The name suggests something that loads links, but the type is BannerItem and it is used as the link data. I plan to rename the field, the getter and the setter together so the three names match, and to rename the setter's parameter from `loader` as well. Behaviour must not change: the getter still returns the field, and the setter still assigns the field and returns its argument.

The field is public and the accessors are static helpers, so the other classes that call `getLinkLoader`, `setLinkLoader` or touch the field directly need the same update. I have to find every caller, or the build breaks. No logic changes, so a successful compile is the main check. A simple test can also confirm that the setter stores the value, returns it, and that the getter reads it back.